The shared preview composables (the center renderer, the earbud slot, the battery icon and the preview-model loader) are called with different argument names in different screens. The product and hub previews use one set, the find-device card another, so the build breaks wherever a caller disagrees with the current signatures. All callers in the product and hub preview code should use the shared signatures. On screen, nothing should change: same sizing, clipping, content scaling, foreground gating, fallback images and battery colors. Earbud images should still fill their slot's width.

Today the product preview calls `loadPreviewModel` with `current` and `logTag`, then hands the result to `PreviewCenterRenderer` through `aspectModifier`, `clipModifier`, `tag`, `contentScale` and `showForeground`. The earbud columns go through `EarbudPreviewSlot` with `headphone`, `defaultValue` and `contentScale`. The battery readouts use `BatteryIcon` with `batteryLevel`, `batteryLowColor`, `batteryOutlineColor` and `batteryOutlineWidth`. The hub preview repeats the loader and renderer calls with the same old names. The find-device card has its own names for the same functions (`requestKey`, `previousModel`, `glbAssetName`, `cacheScope`, `overlayActions`). So the callers no longer agree on one signature, and the ones using stale names fail to compile.

The fix is to bring every caller in this file onto one vocabulary, matching what the find-device card is moving to. The loader takes `currentModel` and `scene`. The renderer takes `containerModifier` for the width-plus-aspect-ratio box, `backgroundModifier` for the fill-and-clip layer, plus `scene`, `backgroundContentScale` and `renderForeground`. The slot takes `imageModel`, `fallbackRes` and `imageContentScale`. The battery icon takes `percentage`, `color`, `strokeColor` and `strokeWidth`. I could keep the old names as deprecated overloads, but then two parallel APIs would linger and the inconsistency that caused this would stay. The new names also say what each modifier does. "aspect" and "clip" described how the modifiers happened to be built, not which layer they apply to.

The one change beyond renaming is in the earbud slot. It now takes a separate `imageModifier` next to the outer `modifier`, and the find-device card uses that to size its image explicitly. If I only renamed arguments here, the image would get whatever default the slot gives it. That may not be fill-width, and the images could shrink inside the `fixBaseWidth` column. So I pass `Modifier.fillMaxWidth()` for the image on both sides, keep `Modifier.width(fixBaseWidth)` on the outer slot, and keep `ContentScale.FillWidth`. That should reproduce the current layout, though I still need to check the slot's default for the image modifier.

The values themselves must not move. The product preview still clips with `RoundedCornerShape(12)` over `fillMaxWidth` and uses `FillWidth`. The hub still uses `fillMaxSize` with `FillBounds` and passes no foreground flag, so it keeps the renderer's default. The product preview keeps passing `canRenderForeground`, so readiness still gates the foreground as the comment describes. The aspect ratio still divides background width by height; that division is untouched by this work. The case battery keeps the green `0xFF14E044` as its low color, and the earbuds keep `batteryLowColor`. The `scene` strings stay "ProductPreview" and "HubPreview", so log filtering is unchanged.

Beyond this file, the definitions of `loadPreviewModel`, `PreviewCenterRenderer`, `EarbudPreviewSlot` and `BatteryIcon` have to carry exactly these parameter names. The find-device card is already being updated alongside, and any other caller in the project still needs a look. Named arguments make mismatches fail at compile time rather than silently, which helps. The one thing that needs care is `color` on `BatteryIcon`: it must still mean the low-level color, not a general fill. I should confirm that in the icon's definition.

For tests, a successful build across all callers is the first check. Beyond that, the things worth pinning are:
- A Compose test for the product preview showing the earbud images fill their slot width, and the foreground hidden until the layout is ready.
- The hub preview filling its aspect-ratio box.
- The battery icon using the green color for a low case level rather than the red low color.
- A test that the loader's `scene` reaches the log tag.